On the hotel result screen, both toggle buttons behave the same: when the keyword search view is hidden, each one just opens a search panel. The second button should open the hotel chain (brand) filter instead, so users can filter results by brand from that button.

Right now AltPanelToggleClickListener checks whether activity.searchKeywordView is VISIBLE. If it is, it calls hideSearchView; if not, it calls the static BaseHotelResultActivity.showSearchPanel. PanelToggleClickListener has the same shape and ends in showSearchView. So the two buttons only differ in which search surface they open, and there is no way to reach the chain filter from this toggle. I keep the hide branch as it is, so a tap while the keyword view is visible still closes it. The else branch becomes an instance call, activity.showChainDialogOrLoad(). The "OrLoad" name suggests it shows the dialog right away when the brand data is already there and loads it first when it is not.

The sibling listener is being moved over to showSortDialog at the same time, and the class comment here needs to say chain dialog instead of showSearchPanel. I still need to check whether showSearchPanel has any callers left after this. A test should confirm three things: a tap with the keyword view visible only hides it, a tap with it hidden opens the chain dialog when the brand data is cached, and the same tap triggers a load when it is not.